Several component and page classes still use placeholder parameter names such as arg0, arg1 and arg2 in their callback overrides, including OnNotifyProcess, receive, parseRuntimeParam and the request callbacks. Readers cannot tell what each argument holds. The parameters should get descriptive names, and behaviour should stay exactly the same.

In NewStockHistoryPurchase, OnNotifyProcess takes a String called arg0 and simply returns 0. receive(QuoteBase arg0) branches on whether arg0 is a DataTable or a NamedItem. For an empty DataTable it sends message 0 to historyHandler; otherwise it sends a message whose obj is a list built from the rows. For a NamedItem it sends message -1 carrying the item's subtitle. The name arg0 says nothing about the value, and the method body reads worse for it. I'll rename the receive parameter to quoteBase and the OnNotifyProcess parameter to data. The local DataTable in receive is already called data, so reusing that name for the parameter would shadow-clash and fail to compile. That rules out the name data there.

The same cleanup applies across sibling classes such as NewStockPurchase, PanKouIndustryComponent, TabLayout, GuzhiPage, HGTPage and FeedBackSendPage. There I'll use names like param, request, error and charset, choosing each one so it doesn't collide with a local. Every use inside each body has to be renamed along with the signature. Java parameter names don't affect overriding, so no callers need to change. The main check is that everything still compiles. The existing message paths through historyHandler should behave exactly as before, so I'm not adding new tests.